Import reports point users to the wrong place in two ways. When pasted text contains blank lines, the line number in an error message counts only the non-empty rows, so the reported line does not match the line in the user's text. Also, an unknown node in a mesh triangle import is reported by its 0-based index, so a typed -1 shows up as -2. Messages should give the real line number and the number the user actually typed.

In AbstractImportWizard the text is split on any line break, and blank lines are skipped before their cells go into rows. Later the import loop calls importReport.setCurrentLine(rowIndex + 1), so the line number is the position among kept rows, not among the lines of the text. I want the original line numbers, so I will count every line during the split, blank ones included, and keep a parallel list of numbers next to rows, one entry per kept row. The report then takes lineNumbers.get(rowIndex). Blank lines stay skipped. Only the number given to the report changes. Storing the number alongside each row is simpler than trying to rebuild it from rowIndex later, because that cannot be done once blank lines are gone.

In MeshNodeAndMeshTrianglePropertyPanel each of the three node fields computes index = value - 1 and passes index to UnknownNodeMessage. I will pass index + 1, the typed number, and change the comment to match: an input of 0 is now reported as 0. The range check itself does not change. For tests, the point import test gets a blank line after the first row, so the malformed "abc 7" row must be reported as line 4. In the triangle test, the typed -1 on line 2 must appear as "-1" in the unknown-node message instead of "-2".